The reader presenter's chapter-list consumer, like several of its neighbours, imports and calls library classes through short, unclear names: the RxJava consumer interface and the Kotlin null-check helpers appear as single-letter packages and methods such as Intrinsics.a. This makes the code hard to read and maintain. These references should point at the real RxJava and Kotlin runtime APIs by their proper names, and behaviour should stay the same.

ChapterListConsumer implements a Consumer of a chapter list, imported as d.a.d.Consumer. Its null checks go through e.d.b.Intrinsics. There is a two-argument a(Object, String) that checks an expression value is not null, and a no-argument a() that throws a NullPointerException before the explicit throw null. The logic does not depend on those short names. When the list is non-empty, the consumer logs the list size, hands the list to handleChapterList, checks that the read history is non-null, attaches the list to the book info, and reads the history again to pick a chapter index. My job is to bind each call to its real counterpart: io.reactivex.functions.Consumer, and kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and throwNpe. The message strings stay exactly as they are, and the explicit throw null after throwNpe stays too.

I am not rewriting these checks into idiomatic Java with Objects.requireNonNull. The aim is readable names with the same runtime semantics, and the Kotlin helpers throw the same kinds of exceptions with the same messages. The same renaming applies in AddBookshelfConsumer, ChapterRedPacketListener and RankPresenter2, so that the project builds against one set of library names. I should still check that the rest of the project no longer depends on the short-named shims. A test could feed a non-empty list with a null read history and confirm that a NullPointerException is thrown. It could also confirm that, with a valid history, the book info ends up holding the same list instance.